Some local variables and parameters in the remote-config and privacy-URL code have cryptic names, such as `l`, `tt`, `staterDate` and `segamo`. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In RemoteConfigManager, the ad-config block stores the AnalyticsLogger instance in a variable called `l`. `recordLatency` takes its measurement as `tt`. The Javadoc already calls that value a latency, and the method compares it with `fastestLatency`: if `fastestLatency` is 0 or less, or the new value is strictly smaller, it keeps the value and the host. So the names I'm choosing are `logger` and `latency`. Renaming a parameter doesn't change any call sites, because Java passes arguments by position. The same kind of cleanup applies in PrivacyUrlHelper: `staterDate` becomes `statementDate` and `segamo` becomes `statementType`, which matches the setter it feeds.

I'm only renaming. I'm not restructuring anything. For example, the `AnalyticsLogger.isEnabled()` line stays exactly as it is. I still need to check the other touched files for any reflection or string-based lookups that might depend on these names, though that's unlikely for locals. The existing tests should pass unchanged. A test on `recordLatency` that feeds in 120, 80 and 95 and expects 80 with its host is worth keeping to pin down behaviour.